In the active-machines count view, the percentage bubble above the progress bar is misplaced. Its label text is not centred inside the bubble, and the bubble does not always sit at the end of the filled part of the bar. The bubble and its label should line up with the visible progress so the reading is clear.

The bubble position comes from progressEndX. That value is recomputed from getSegmentProgress(), getMax() and progressBarWidth*5, a formula separate from however the bar's fill is drawn. Earlier in onDraw there is probably already a progressX value for the fill length. If the two calculations disagree, the bubble drifts away from the fill end. Using progressX plus progressBarStartX ties the bubble to the same number that draws the bar, so the two cannot drift apart.

The label is off-centre for two reasons. First, measureTextWidth ignores the Paint it is given and measures with a fresh TextView's paint, which has its own default text size. It also creates a TextView on every draw. Second, the text size of percentPaint is set to spToPx(12) only after the width is measured. I'll make measureTextWidth use paint.measureText, and set the text size before measuring. Any other callers of measureTextWidth will now get widths based on the paint they pass in, so they need a look. A test should check that labelX centres the text at 12sp inside the bubble bounds, and that the bubble's anchor matches the end of the drawn fill at 0, at the middle, and at max.